The measure description for a food, such as "1.5 cups of rice (120 g)", should format its serving amount the same way the meal-plan notification text does. Common fractions should appear as fractions, and other amounts should show at most two decimals, rounded up. The grams unit should use the same symbol as the notifications. Today the two places can produce differently formatted text for the same meal.

Right now MeasureFormatter takes a `numbers` dependency typed as BuildersKt and calls `formatAmount` on it for the serving count. The name of that type is unclear to me for a number formatter. For the unit it calls `UnitOfMeasurement.GRAM.c()`. BelteDorFormatter already goes through `MathUtils.formatNumber` and, after this round, uses `formatRoundedUp` and `GRAM.symbol()` for its grams text. So I want MeasureFormatter on the same MathUtils and `symbol()`. That gives one shared formatting path instead of a second helper that could drift.

`formatNumber` matches fractions by exact double equality: 0.125, 0.25, 0.33, 0.5, 0.67 and 0.75. A product like `ixneNo.quantity.toDouble() * quantity` may not land exactly on 0.33 or 0.67, and would then go through the `#.##` round-up path instead. That is worth a test, alongside 0.5 becoming "1/2", 2.0 becoming "2" and 1.234 becoming "1.24". The grams string keeps using `formatRoundedUp`. Whatever builds MeasureFormatter (probably DI wiring) must now pass a MathUtils, and that still needs a look.